Activities that override loadNetResult each call its parameters by different names. Here they are "Extra" and "jsonObject". Elsewhere they are "responseBean", "result1", or "response" next to "response1". The body is a plain String, not a JSON object, and the second argument is a cache key, so these names mislead readers and invite mistakes. The overrides should use one consistent, accurate set of parameter names, and their behaviour should stay exactly the same.

In this activity, loadNetResult receives the tag, a second String named "Extra", and the response body as a String named "jsonObject". It passes all of them to super and switches on the tag. The "MyTopic" branch parses the body with gson into MyTopicBean and calls Utils.getErrorMsg when the code is not 200. The "DeleteAnswer" branch wraps the body in a JSONObject and reports an error only when optInt("code") is not 200. The name "jsonObject" hides the fact that the value is raw text that can be null. That is why every branch checks it for null first. "Extra" says nothing about the argument's role. Sibling activities use other names again; one names the body "response", which collides with the OkHttp Response. I am settling on tag, cacheKey, json, call, response, e across all overrides.

This is a pure rename, so the work is to touch every use inside each method. That means the super call, the null checks, the gson.fromJson and new JSONObject calls, and the Utils.getErrorMsg calls. Java matches overrides by signature, not by parameter name, so nothing else needs to change. The local JSONObject field in OperationActivity is one reason to avoid the old name. No behaviour changes, so no new test is needed. The existing flows should still compile and act the same, including the load-more rollback on error or a null body.